The view-binding classes keep their clickable views in private fields named after raw numeric IDs, such as view2131297984 and view2131297878 in OpenMemberActivity_ViewBinding. Nobody reading the code can tell which button a field holds, which makes the bind and unbind logic hard to review and easy to get wrong. The fields should have names that say which view they hold, with no change in behaviour.

In OpenMemberActivity_ViewBinding there are two private View fields. The constructor fills them from R.id.open_now and R.id.member_list_back and gives each a DebouncingOnClickListener. unbind() clears each one's listener and sets it to null, so the views stop holding the activity. The only problem is the names. view2131297984 and view2131297878 carry no meaning, so checking that unbind clears the same views the constructor set up means tracing numbers back through the code. I'll rename them open_nowView and memberListBackView. open_nowView follows the existing open_now target field, and memberListBackView follows the member_list_back resource, which has no target field. I'm keeping each field rather than reading the view back through the target at unbind time. member_list_back has no target field, and by the time unbind detaches the listeners, target.open_now has already been set to null.

The rename has to be applied consistently in the declaration, the assignment and both unbind statements, or the class won't compile. Nothing else reads these fields since they're private. The same treatment goes to the other binding classes, such as MyCourseAct, TeacherActivity and ExamPhotoActivity, so the naming is uniform. No behaviour changes. Any test should check that clicks still reach onViewClicked, and that a second call to unbind still throws "Bindings already cleared."